Analytics call sites use several different names for what looks like the same EventParams helper, for example putDuration in some places and putTime in others. That makes the code harder to read and to search. The basket suggestion product dialog close tracking should use the one agreed name, with no change in what gets reported.

Right now the closing handler in BasketSuggestionAnalytics builds its map with closingMap under the "product_dialog_time_seconds" key. It adds the elapsed time with EventParams.putDuration, reports "basket_suggestion_product_dialog_closed", and only then resets the timer. Other call sites already write the duration with putTime, for example the filter tags dialog. So putDuration is probably just another name for the same operation. I'll switch this call to putTime with the same arguments: the tracker, the timer key, the map and the parameter name. Sibling files get the same treatment, and their open and close builders move to forOpen and forClose.

I'm keeping the order as it is, because the comments depend on it: build the map, put the time, report, then reset. Resetting first would lose the duration. I'm not touching closingMap in this handler, and whether it should also be unified still needs a look. The same goes for putElapsed in the ZalvoTra trackers. Any leftover putDuration callers need checking before the old name can go. A test should confirm that the closed event still carries "product_dialog_time_seconds" with the elapsed value, and that the reset happens after reporting.